The safe-browsing banner factory still extends its own banner-specific base class, while the sign-in, sign-up, permissions and profile-menu factories are moving to one shared factory base. The banner factory should follow the same pattern so every injector factory can be handled the same way.

Today SafeBrowsingBannerFactory extends BannerInjectorFactory and picks an injector by `kind`. The class comment says 0 gives SafeBrowsingBannerInjector, and any other value, not only 1, gives AvSafeBrowsingBannerInjector. In that default branch, it calls requireNonNull on the controller and builds AvSafeBrowsingBannerInjector from the component and controller. The sibling factories are moving to the shared BaseFactory and to members-injector classes, so this one stays out of step. I'll switch the superclass and import to app.inject2.BaseFactory, and make the default branch build SafeBrowsingBannerMembersInjector with the same component and controller. I won't add a separate banner-only base, because the siblings already point at the shared one.

The kind-0 branch and the null check stay as they are. The class comment still names AvSafeBrowsingBannerInjector, so it probably needs updating. I also need to check that createInjector's declared return type and SafeBrowsingBannerMembersInjector both fit the shared contract, as the other factories now return BaseFactoryContract. A test should pin down that kind 0 and kind 1 each give the expected injector type, that a value such as 2 also falls to the default, and that a null controller throws NullPointerException.